Several activities hold the Intent they were launched with in a field named getStingIntent. The name is misspelled and reads like a method that fetches a String rather than a stored Intent, so readers misread the code. Give the field a clear name in ForgotPassWordTwoActivity and the sibling screens that copy the pattern, with no change in behaviour.

In ForgotPassWordTwoActivity, onCreate stores getIntent() in the field getStingIntent before initWidget runs. The field is read twice. The handler passes the "combination" extra on unchanged to ForgotPassWordThreeActivity, and the background thread sends the "lgOpcode" extra with the new password to ResetPswdDao.getObject. The name is the only problem. "Sting" is probably a typo for "String", and the "get" prefix makes the field look like a method call. I'll rename it to receivedIntent, which says what it holds: the Intent this screen arrived with.

I'm keeping it a rename only. I could drop the field and call getIntent() at each use, but that changes more code than a rename, and the rename holds the same Intent reference, so behaviour is certainly unchanged. The field is package-visible, so I need to search the project for outside references to getStingIntent before deciding the rename is done. The same field name appears in ForgotPassWordOne, ForgotPassWordThree, NonmemberCheckOut and LoginNewNext, and I'll rename it in all of them so the pattern stays consistent. The code comments that depend on this field, such as the note that a null "combination" is forwarded as-is, stay true. No new test is needed. The project has to compile, and the forgot-password flow should still carry "combination" and "lgOpcode" through each step.